The WeblogicEnterpriseBean descriptor bean, like its sibling beans, registers each property's type by looking up a class from a hard-coded fully qualified name string at construction time, and keeps the result in a mutable static field. A renamed or moved descriptor class is not caught when the code is compiled; it only fails with an error the first time a bean is constructed. The bean should register exactly the same property types, but every type reference should be checked by the compiler. Construction behaviour, property order and flags should not change.

Today the constructor registers thirteen properties through createProperty. It passes a Class for each one from an expression like stringClass == null ? (stringClass = loadClass("java.lang.String")) : stringClass. There are eight package-private static Class fields: stringClass, entityDescriptorClass, statelessSessionDescriptorClass, statefulSessionDescriptorClass, messageDrivenDescriptorClass, transactionDescriptorClass, iiopSecurityDescriptorClass and referenceDescriptorClass. They are filled on the first constructor call. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookups can sit inline without a throws clause. The javadoc on the fields already admits that the check-then-assign is not synchronized and relies on the lookup always returning the same Class object.

The real weakness is that the descriptor types are named only as strings such as "com.sun.forte4j.j2ee.appsrv.weblogic.wl70.dd.ejb.EntityDescriptor". The compiler never checks them. A package move or class rename leaves this code compiling cleanly and breaks it at run time. The caching idiom looks like the pre-Java-5 way of getting a class literal, but it adds state, a race that is only harmless by argument, and a helper method. A literal such as EntityDescriptor.class gives the same Class object, is checked at compile time, and needs no cache. So I replace every expression with String.class or the matching descriptor literal. With nothing left to cache or wrap, the static fields and loadClass go away. I considered keeping the fields and initialising them with literals, but that still leaves mutable, package-visible state for no benefit.

The literals need EntityDescriptor, StatelessSessionDescriptor, StatefulSessionDescriptor, MessageDrivenDescriptor, TransactionDescriptor, IiopSecurityDescriptor and ReferenceDescriptor to resolve from this class. The string names put them in the wl70.dd.ejb package, which is probably the bean's own package, so no imports should be needed. I still need to confirm that it compiles. The flag values (65824, 66082, 66064, 65808), the property names and the registration order stay as they are. The trailing hook still runs after all properties are registered, and dump output should not move.

There is one subtle difference. Class.forName initialises the named class, while a class literal does not. If any descriptor class depended on its static initialiser running during bean construction, that would shift. I expect createProperty only stores the Class, and these generated beans rarely do work in static blocks, but I should glance at the descriptor classes. A missing class now shows up at compile time, or as a linkage error at run time, instead of as the wrapped NoClassDefFoundError from loadClass.

The fields and loadClass are package-private and static, so other code in the package could refer to them. Before deleting them I should search the package, and any subclasses, for uses of loadClass or the field names. The same pattern appears in the other WeblogicEnterpriseBean in the dd.ejb package, which uses a helper named classForName, and in both WeblogicWebApp beans, including their createRoot calls. I will convert those in the same pass so the generated beans stay consistent, and check the remaining schema2beans classes for the same idiom.

A test should construct the bean with default values and check that every property is registered with the expected type. That means String for ejb-name, enable-call-by-reference, clients-on-same-server, run-as-identity-principal, jndi-name and local-jndi-name, and the matching descriptor class for each descriptor property. It should also check that the properties keep their order. Building a bean from an existing descriptor document and comparing its dump output with the current output would catch any accidental change to flags or ordering.